A segment set model cannot be used where a positioned object is expected. Its segments span part of the story, but the model reports no offset, length or right offset. Editors and validators, such as the ones behind new event annotation models, need to place a segment-set selection in the text. It should report the span of its selected segments.

SegmentSetModel is an AbstractViewModel that keeps its selected segments in a HasPositionSet field called segments. On setting, it clears that set, refills it from a copy and fires a change. The set already knows its own offset, length and right offset. The model itself implements only ISegmentSetModel, though, so anything that takes an IHasPosition, such as code ordering or placing selections over the text, cannot accept it. Callers would have to reach into the segments themselves. The simplest fix is to have the class implement IHasPosition and pass getOffset, getLength and getRightOffset straight to the segment set. I could instead compute bounds from individual segments, but the set already keeps them, and passing through keeps the numbers consistent with every mutation.

The edge case is an empty or cleared model. What it reports then depends on how HasPositionSet handles an empty set, which I still need to check. Callers should probably check isCleared first. I also need to see whether ISegmentSetModel itself should extend IHasPosition. A test should set a few segments and assert that the three values match the set's span. It should also check that the values update after the segments are replaced.